The activities report lifecycle analytics through an opaque Umeng class, `c_2`, with calls `a` and `b`. It is unclear from those calls what they do. This introduction screen, and the other activities, should use the readable public Umeng session-tracking API so the pause and resume tracking is clear and easy to maintain.

Right now InntroductionActivity imports `com.umeng.b.c_2`. It calls `c_2.a(this)` in `onPause` and `c_2.b(this)` in `onResume`, each after the super call. Nothing in these names says which call closes a session and which opens one. A reader has to trust the ordering. The pairing suggests `a` ends tracking and `b` starts it, so I map them to `MobclickAgent.onPause` and `MobclickAgent.onResume` from `com.umeng.analytics`. I keep the same placement after `super.onPause()` and `super.onResume()`, so the behavior should stay the same.

Moving the calls into `BaseActivity2` is tempting, but some activities override with `protected` or `public`. HomeFragment passes `getContext()` rather than `this`. So I change each activity in place, and every other activity using `c_2` needs the same swap. The SDK dependency probably needs a look so that `MobclickAgent` resolves. A check should confirm the module builds with no remaining `c_2` references.